ValidationExceptions caches the erroneous-fields map that it derives from its SAXException messages. The cache is only invalidated by the single-element add and remove. Filling, replacing or emptying the list through any other List method leaves getErroneousFields returning stale results. Every way of changing the list's contents should make the next call reflect the current messages.

ValidationExceptions extends ArrayList<SAXException> and keeps an erroneousFields Properties alongside it. A needsUpdate flag tells getErroneousFields to rebuild that map from every message on its next call. Right now the flag is set only in the overrides of add and remove(Object). The inherited mutators never touch it: add(int, E), both addAll variants, set, removeAll and clear. So a caller that does addAll of a batch of exceptions, or clears the list and reuses it, gets a map built from an older state.

I'll override each of those to set needsUpdate = true and then delegate to super. I'm keeping the existing lazy-rebuild design instead of updating the map incrementally per element. Incremental updates can't handle removals cleanly, and the rebuild already exists. Other structural changes, such as remove(int), retainAll, removeIf and iterator or subList removal, may also bypass the flag and still need a look. The field comment should list which operations mark the map stale. A test should fill the list via addAll, check getErroneousFields, then call clear and set and confirm the map is rebuilt each time. It should also cover add(index, e).